Feature type codes are hardcoded as bare integers in several places. CrossCircleFeature.GetType returns 12, and the factory and utility code compare against literals like 4, 8 and 12. These numbers say nothing to a reader. If the engine's numbering ever diverges from them, the features will be misidentified without any error. Type checks should use the engine's own named feature type definitions.

Right now CrossCircleFeature.GetType() returns the bare literal 12. SymbolFeatureFactory.CreateFeature matches iType == 12 to build a CrossCircleFeature. FeatureUtils.getFeatureLineWidth checks GetType() == 12 and then casts to IGM_BaseCrossCircleFeature. All three must agree on the same number by convention alone. The engine package already has GM_TypeDefines, and it holds a named constant for each base feature type. I'll have GetType return GM_TypeDefines.GM_FEATURE_TYPE_BASE_CROSS_CIRCLE and import it. The factory, FeatureUtils, CircleFeature and PolylineFeature get the same treatment, so the producer and the consumers share one source. I could define local constants instead, but that would just duplicate the engine's numbering.

This is only correct if the engine constant's value is actually 12. That still needs a check; otherwise existing dispatch would shift. The feature classes for the other types need the same pass. A test should assert that GetType equals the constant and that CreateFeature with that type returns a CrossCircleFeature.